The web service classes, LastSeen among them, are hard to read. Every one has a private helper called createPost whatever the call actually does. Each also builds a Gson object in Finished that is never used. Names should say what each request does, and the dead Gson use should go.

In LastSeen, the constructor stores the context and the presence_status TextView, then calls a private createPost(methodName, map). That helper checks Utils.isOnline, logs "LastSeen is::> " with the map, and hands the request to GetServices. The name looks copied from the post-creation class and fits a last-seen lookup poorly, so I rename it getLastSeen. The constructor is its only caller, and since the method is private nothing outside the class can break. Finished builds a Gson instance but parses the response with JSONObject only, so I delete that line and the com.google.gson.Gson import.

The same cleanup belongs in the sibling classes: UpdateLocation, SendMessage, UserRegister, BlockUser, CreatePost and CreateVarVadhu. In CreatePost and CreateVarVadhu, createPost already fits, so there I only align parameter names. Behaviour should not change. Ideally a test would show that the online and offline paths and the "ok" status handling stay the same.